The page-order press handler still calls the shared `checkOnline()` utility on the projects screen. Connectivity checks are meant to be answered by the `Projects` fragment itself, so this handler should ask the fragment whether it is online. This keeps online checks consistent and makes the utility import unnecessary.

Right now `CellPagesPressHandler` loads formats on `ioDispatcher`. Only when that load fails does it fall back to `projects.checkOnline()`, an extension imported from the utilities package. If either is true, it shows the main progress indicator and goes on to show the page order. `Projects` already has `isOnlineNow()`, which wraps `isOnline()`, and it uses that same method in `canPaginate()`. So the handler should call `projects.isOnlineNow()` and drop the `checkOnline` import. That keeps one entry point for the fragment's connectivity decision and avoids two helpers that might disagree.

The short-circuit stays as it is: a successful format load still skips the online check. The only edge case is that `isOnlineNow()` runs on the main thread after the `withContext` returns, and that is where the old call ran too. I should search for other callers of `checkOnline` before deciding whether the utility itself can go. A test should pin down two things. A failed load with the connection online shows progress, and a failed load while offline does not.